Activity code across the app writes `findViewById(...)!!` everywhere, even though the generic `findViewById` already hands Kotlin a platform type that needs no assertion. The redundant `!!` adds noise, draws lint warnings and hides real null checks. It should go, with behaviour unchanged.

In this activity, the `layout(id)` helper returns `findViewById<TextInputLayout>(id)!!`. The `requestSent` observer does the same when it disables the send button through `findViewById<View>(R.id.send_button)!!`. Other screens repeat the pattern: the password, registration-info and personal-data activities, the pin-code activities, `NumberKeyboard` and a view holder. The framework `findViewById` is a Java method with no nullability annotation, so Kotlin sees a platform type and lets me call members on it directly. The `!!` gives almost nothing extra. If a view is missing, the call site still throws a NullPointerException when `.error` or `.isEnabled` is touched. Only the message differs slightly.

I prefer dropping the assertions over switching to view binding or `requireViewById`, because it keeps the change mechanical and small across many files. Where an explicit generic is no longer needed, as in `NumberKeyboard`'s `Group`, I can let the declared type infer it. The Robolectric login tests should still pass on these screens. They drive the form fields and read `TextInputLayout` errors, which confirms the lookups still resolve.